The lazily built singletons in DataSourceRegistry (the database and the custom mode data sources) are created with a double-checked pattern, but the fields are plain vars. Another thread could see a half-published or stale instance. Initialization needs to be reliable across threads.

Right now each getter, such as getCustomModeDataSource, checks its field for null outside the lock, then enters synchronized(this) and builds the instance. The doc comment says each field is built once, under a lock on this object, and never reset. The trouble is the fast path: it reads `database`, `customModeDataSource` and `customModeItemDataSource` with no lock, and those fields are ordinary vars. The JVM memory model then does not promise that a thread skipping the lock sees a fully constructed object. Marking each field @Volatile fixes that and keeps the cheap unlocked read after the first call.

I could switch to `by lazy`, but that changes the getter shape and the pattern across the class. DataSourceManager uses the same pattern with the same three fields, so it gets the same annotation. A test should start many threads calling each getter at once and check that they all get one identical instance.